In ComposableContent, the update-available dialog and the editor's undo button are wired to the wrong helpers. Dismissing the dialog builds the wrong action object. The version message reads a field that UpdateInfo probably no longer offers under that name. The undo button's click action and its content both point at unrelated helpers. The dialog should dismiss properly and show the real version number, and the undo button should run the reset and render its own content.

Both callbacks are memoized through the composer slot. The dismiss callback is rebuilt only when `stateChanged` is true or the slot still holds `empty`, and today it becomes `new app.ui.StateUpdater(dialogState, 23)`. The click callback is rebuilt when `changed` is true or the slot is empty, and today it becomes `new app.ui.FlagAction(editorState, targetState, 5)`. Each result is cast to `M2.a_2`. The update message builds both the Chinese and English strings from `((UpdateInfo) stateArg).version`. The button is drawn with `app.ui.ActionButtons.buttonContent`.

My reading is that the small action and lambda holders in `app.ui` have been reshuffled. If so, `FlagAction` is now the class that takes a state plus a tag, which suits the dialog dismissal. The three-argument reset for the undo click is `ResetAction2`. The undo content is `ChemStyles.undoButtonLambda`. I keep the memoization conditions, the tag values 23 and 5, and the `D1_2.l` arguments exactly as they are, and only swap the referenced names. Restructuring the composition would risk changing recomposition behaviour for no gain.

A few things still need a look. `UpdateInfo` must expose `versionName`, which the compiler checks, and both new action classes must implement `M2.a_2`, because otherwise those casts fail at runtime rather than at compile time. `undoButtonLambda` must have the content shape `D1_2.l` expects. Any other callers of `StateUpdater`, `FlagAction` or `ActionButtons.buttonContent` probably need the same review. A test should pin down four things: dismissing the update dialog changes `dialogState`, the message contains "v" followed by `versionName`, clicking undo resets the editor state, and the button shows the undo content.